The play-mode button lookups in SurfaceActivity still carry explicit casts to Button around findViewById. Since findViewById is generic, those casts are redundant and show up as lint and IDE warnings. The code should drop them and compile without the noise, with behaviour unchanged.

In the block that sets up playback modes, the four buttons homeButton, awayButton, panoButton and frenchButton are each fetched with findViewById and cast to Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only draws "redundant cast" warnings. I am removing the casts and leaving the declared type Button as the thing that drives inference. I am not switching to view binding or moving the lookups, because that would reach well beyond this cleanup.

Behaviour stays the same. If a view id ever resolves to something other than a Button, the failure still happens at the assignment, just through the inferred cast rather than a written one. The setBackgroundColor calls that follow do not change. Other findViewById casts elsewhere in the file probably deserve the same treatment, so I should look for them. No new test is needed beyond checking that the activity builds and the mode buttons still colour correctly.